In the reserve course list screen, course list requests can overlap, for example when the user changes sort order or province while an earlier load or a next-page load is still running. Today every callback is applied regardless of which request it belongs to. A late, stale response can therefore overwrite or append to the list shown for the current filters. Also, after a failed next-page load the page counter stays advanced, so the next scroll skips a page. The list should reflect only the most recent request, and a failed page load should be retryable.

Right now each course list request is started with a NetAsyncTask that carries no request code. The onSuccess, onError and onException callbacks act on whatever arrives. onSuccess replaces the adapter data when page is 1 and otherwise appends. The error paths only set updateFinished back to true. Because requests run on AsyncTask.THREAD_POOL_EXECUTOR, they can finish out of order. An older response can land after a newer one and corrupt the list. The page counter has probably already been incremented before a next-page request, so a failure leaves it one page ahead.

I'll keep a sequence counter, requestSeq, in the activity and increment it for every request. I'll pass the counter as the request code through the NetAsyncTask constructor variant that takes a code and a request object, with null for the object. Each callback first compares requestCode with requestSeq and returns early on a mismatch. This is cheaper than tracking and cancelling the task, and it uses the requestCode parameter the callbacks already receive. On error or exception for the current request, I decrement page when it is above 1. A failed first page stays at 1. I also mark updateFinished volatile, since it is read by the scroll-driven load logic and written from callbacks.

I should confirm that NetAsyncTask delivers callbacks on the main thread, so requestSeq is read consistently. I should also check that page really is incremented before each next-page request. Tests should show that an earlier request's success arriving after a newer one is ignored, that a stale error leaves page and updateFinished alone, and that a current-request failure on page 2 or later rolls page back by one.